CustomQualityActivity registers with and unregisters from ActivityStack using `add` and `remove`, which no longer match the stack's method names. The activity should use the current names, `addActivity` and `removeActivity`, so the project compiles again and activity tracking keeps working.

CustomQualityActivity pushes itself onto the ActivityStack singleton in three places in onCreate. Two are early returns, taken when the deviceDbId, channelId or channelType extras are negative or when findChannel returns null. The third is the normal end of setup. onDestroy then pops it. The code calls `add(this)` and `remove(this)`, but the ActivityStack API probably now uses `addActivity` and `removeActivity`, so these calls no longer resolve. I rename the calls. I don't add wrapper methods back on ActivityStack, because this change touches no other file.

The existing comment says the early-return paths still push the activity so the removal in onDestroy finds a matching entry. I need to rename all three push sites together to keep that pairing intact. A test should cover each path: a missing extra, a null channel, and a full setup. For each, it should check that after onDestroy the activity is no longer in the stack. Other callers of the old names elsewhere in the project may also need a look.